In AddToCartTask, the add-to-cart popups pass the bare number 17 as the gravity argument to ToastUtils.showPopup, in both the failure path and the success path. A reader has to recall that 17 means "centered on screen". The calls should state their intent plainly, and the popups should look exactly as they do now.

Both calls to ToastUtils.showPopup in AddToCartTask pass 17 as the gravity argument. That is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). One call is in onFailure, showing responseBean.getInfo(), and the other is in the success branch, showing the activity_add_cart_success string. The trailing 0, 0, 0 arguments stay as they are. I am not changing signatures, and because the constant has the same value, nothing changes at runtime.

The fix is to import android.view.Gravity and use Gravity.CENTER at both call sites. I prefer the framework constant over a local constant, since it keeps showPopup calls consistent across the codebase. This matches the ongoing replacement of raw switch values in the gallery touch listener with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Other showPopup callers probably pass 17 as well and are worth a look. No new test is needed, because both popups should still appear centered.